The sound calls in the Elder Eye of Possession handler, and in similar spots across the mod, wrap sound values in explicit casts that add nothing. They are noise that hides the real arguments. They should go, with the behaviour left exactly as it is.

When the possession ends, the handler plays two sounds at the caster's block position. The first passes class_3417.field_23117.comp_349() with an explicit class_3414 cast. The second passes class_3417.field_14879 with no cast at all. comp_349() probably already yields a class_3414, since method_8396 accepts the uncast constant right beside it. If so, the cast only converts a value to the type it already has, and removing it should not change the compiled behaviour.

I am removing the cast and leaving the volume 1.0, pitch 1.0 and sound category class_3419.field_15248 as they are. The same pattern appears across the project: WeaponTuState, SoulGauntletHandler, CorruptedCrossbowItem, TheSiftEffect, GuardianCannonHandler and ArmadilloDetonatorHandler. Other redundant casts in WeaponTuState, for example on the lightning entity and the custom data, go in the same sweep. The comment in TheSiftEffect that describes the cast will then be stale and needs a look. The main check is that everything still compiles. If it does, the return type really is class_3414 and nothing else changes.